Text in the notification order list can overflow its views when it is long. We want it to shrink to fit instead, down to a sensible minimum size in sp, so the list stays readable without clipping or breaking the layout.

NotificationOrderAdapter is a ListAdapter that binds text into TextViews and includes a CountDownTimer. Right now nothing in the adapter adjusts text size, so long strings get clipped or wrap badly. Android's uniform autosize handles this if it is configured with a range. I want that range given in sp at the call site rather than in each layout's XML, because the adapter is where the text is bound.

I'll add a small private extension on TextView that takes a max and min size and calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a step of 1 in COMPLEX_UNIT_SP. I'm using the compat helper so older API levels behave the same way. The extension is file-level and private, outside the class, so nothing else can depend on it. The argument order needs care. The helper takes min before max, while my signature takes max first, so the call has to swap them.

Autosize probably only works when the view's width and height are not wrap_content, so the target layouts still need a look. The call sites in the view holders still have to be wired up. A test should check that a long string ends at a size within the range, never below the minimum.